The chart repository reports the wrong "last updated" time for each kind of chart data. Asking for the last daily update returns when intraday data was last stored, and asking for the last intraday update returns when daily history was last stored. Any logic that decides whether data is stale or needs a refresh is therefore judging each series by the other one's age. The two accessors should each return their own series' timestamp. While touching this class, the argument and equality checks should also be readable, matching the rest of the code base, which uses the standard Kotlin runtime helpers.

Right now `ChartRepository` exposes four read accessors over `ChartDao`. `getChartData` and `getIntradayData` delegate correctly to `getHistoryChart` and `getIntradayChart`. The two timestamp accessors are crossed, though. `getLastDailyUpdate` calls `chartDataDao.getIntradayLastUpdate`, and `getLastIntradayUpdate` calls `getHistoryLastUpdate`. Each method name promises one series and returns the other's stored date. The `fetchDailyHistory` comment describes it as the refresh path for the daily history, so a caller deciding whether to run it probably reads `getLastDailyUpdate` and gets the intraday time instead.

The fix is to make each accessor call the DAO method that matches its own name. I'm not renaming the public methods to match their current behaviour. The names agree with `getChartData`/`getHistoryChart` and `getIntradayData`/`getIntradayChart`, and callers already think in those terms. The mistake is in the two delegation targets, not the API. I still need to look at every caller of these two methods. If some call site was flipped to compensate, for example calling `getLastIntradayUpdate` when it really wanted the daily timestamp, it would break once the repository is corrected and would need flipping back in the same change.

The class also routes its checks through helpers with unclear names: `cb.k_2.g`, `cb.k_2.f` and `cb.k_2.b`. From how they are used, `g` checks a non-null parameter with its name, `f` checks a non-null expression value with a label such as "chartData.keys", and `b` compares two strings for equality. I'm replacing them with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from the Kotlin runtime. The same replacement is happening in `ChartRange`, `Converters` and `Filing`, so this class should follow suit. The argument names and labels passed to the checks stay exactly as they are. That keeps any failure message pointing at the same parameter.

For edge cases, `areEqual` is null-tolerant. The comparison of the formatted trade date with each formatted chart key behaves the same for two non-null strings, and its `break` still decides which trades end up in `missingFilings`. The parameter checks still run first in the constructor and in each public method, before anything touches the API or DAO. A null `tickerSymbol` therefore still fails immediately instead of reaching `execute()`. Either DAO timestamp call may return null when nothing is stored yet. Both accessors just pass that value through, and that doesn't change.

Beyond the callers of the two timestamp methods, the project needs the Kotlin standard library on the compile classpath for `kotlin.jvm.internal.Intrinsics`. It is probably already there given the other classes, but the build file deserves a glance. The remaining uses of the old helper names elsewhere in the project should probably be converted consistently, so that no class depends on both forms.

A test should pin down the swap directly. Using a fake or mocked `ChartDao` that returns two clearly different dates for `getHistoryLastUpdate` and `getIntradayLastUpdate`, assert that `getLastDailyUpdate` returns the history date and `getLastIntradayUpdate` returns the intraday date, and that each forwards the given ticker symbol. A second test can confirm that passing null for `tickerSymbol` still throws before the DAO is called. A small case for the missing-trade detection can check that a trade on the same calendar day as a chart key is not reported missing, which confirms that the equality replacement keeps that behaviour.